FixtureListItem's equals still compares its reference fields through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not a supported API. Nearby fixture models and adapters are being moved off it. This class should stop depending on it too, so the model layer no longer relies on Kotlin runtime internals.

Equality must behave exactly as it does today. Null-safe comparison of the reference fields, including the nullable maxPrize, has to stay the same. So do the Double.compare checks on the numeric fields and the plain comparisons of the booleans. Callers and the existing hashCode contract must see no change.

Today equals casts the other object to FixtureListItem and then checks fields in constructor order, returning false at the first mismatch. objectId and fixtureName go through Intrinsics.areEqual. fixtureApiId uses Double.compare. The block of display name, start date, status, venue and series name uses areEqual. It then checks seriesApiId, seriesShortName and lineupsOut, then myContestCount, then myTeamsCount, maxPrize and fixtureTeams, and finally enabledStatus. The only tie to the Kotlin internal class is the import and those areEqual calls. The Double and boolean comparisons need nothing from it.

The model siblings FixtureSummary and FixtureDetails3 are moving to util.Checks.areEqual. The fixture adapter in app.graphql.adapter2 is moving to b6.Intrinsics. This class already imports app.graphql.adapter.PaymentUtils, so it sits closer to that adapter code. I plan to use b6.Intrinsics here, whose null-safe equality method is called f; the name is unclear but it is the one the class exposes. Using util.Checks would work just as well. For this file I'd rather match the helper the adapter code uses, and I probably won't mix both helpers in one class. Before relying on f, I still need to confirm in b6.Intrinsics that it means "both null, or a.equals(b)". If it differs, maxPrize and any null string field would change behaviour.

I will keep the order and grouping of the checks as they are. The code comment says reordering changes only speed, and there is no reason to touch it. The Double.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with the Double-based hashing. The import swap leaves no reference to areEqual, so anything else in the file that still uses the old Intrinsics, such as a parameter null-check, would stop compiling. I need to search the rest of the class for that. The further files changed alongside this one will need the same check.

A test should build two identical items and assert they are equal with equal hash codes. It should then vary each field in turn and assert inequality. For maxPrize it should cover three cases: both null (equal), one null (not equal), and equal boxed values (equal). For the doubles it should cover NaN against NaN and 0.0 against -0.0, so that any drift in the helper or the numeric checks shows up.